The model classes build their hashCode and toString through a scattered set of small helpers with unclear, inconsistent names. This makes the classes hard to read and check. They should follow one plain, consistent style, and hash values and string output must stay exactly as they are.

MainBotSettingsResult.hashCode folds requestId (0 when null) times 31 with ok through CommonUtils.mixBoolean, then adds the hash of error. Several other model classes already call CommonUtils.hashBoolean for the same step, so I am moving this class onto that helper. First I need to confirm that mixBoolean and hashBoolean compute the same value for the same arguments. The comment requires equal results to hash alike, and any cached or compared hashes should not shift. toString currently passes the builder, error and ")" to CommonUtils.closeWith. I am replacing that with a plain chain of appends ending in toString(), which makes the output format visible right where it is defined.

The edge case is a null error. StringBuilder.append writes "null", so I must make sure closeWith printed the same text before I drop it. The same applies to a null requestId, which is already appended directly. Once the other model classes stop using mixBoolean and closeWith, those helpers may have no callers left, so their remaining uses need a look. A test should fix the exact toString strings and the hash values for null and non-null requestId and error, with both values of ok.